The advanced-settings list and the home screen misbehave in two cases. First, a row has to show any property type it is given, including an array value such as the bits ["1", "0"]. A row that the list reuses for a different property must also stop acting for the property it showed before: a recycled power-switch row rebound to a read-only status must not send a power write when tapped. Second, when the activity is recreated while the panel is open, the home screen should come back with all six detail pages, and exactly one hourly background task should be running.

The advanced-settings rows come from WriteStatusAdapter. It probably binds values through a type switch that does not cover array data types. It probably also adds a click listener only for writable properties and never clears it. When a ListView recycles a row, the row keeps the listener it got for its earlier property. So the row that showed "开关机设置" can still write the power switch after it is rebound to a read-only boolean like runStatus. I want every data type to produce text, with an array shown in its list form. I also want every bind to set the row's listener outright: a handler when the property is writable, nothing when it is read-only. Only then does a recycled view carry no earlier behaviour.

Recreation is the other half. The detail fragments, HostDetailFragment, HotWaterFragment and probably their siblings, have only constructors that take arguments. The system needs a public no-arg constructor to restore them, so I am adding one that delegates with null id and name. A fragment can also outlive its view. onViewCreated appends to datas without clearing it, so a detach and attach doubles the rows, and I am clearing the list first. The chart's x-axis formatter wraps the index with a modulo over itemBeans, which breaks on an empty history, so it returns an empty label instead. The list-height calculation also goes negative with zero rows, and I am clamping the divider term at zero.

The hourly task that startGlobalTask starts seems tied to the home view. It probably is not stopped when that view is destroyed, so each recreation leaves one more thread running. It should end along with its view, which means stopping it in the view-teardown path rather than only at activity finish. It still needs a look where that task is held and cancelled.

Related fixes travel together. A SystemStateMessage with a null switch should keep the switch the screen already shows, and only change the mode. Welcome should check the all-files-access permission again when the user comes back from the settings screen. Neither touches this test file.

In AdvancedSettingsTest I am pinning these behaviours down. An adapter built on a single array property with value ["1", "0"] should show "[1, 0]" in R.id.content. Next I open panel 0, take the power-switch row and rebind it through an adapter holding a read-only runStatus. A click on it, followed by half a second's wait, must leave commands empty. The recreate test opens the panel and calls controller.recreate(). It then expects the restored HomeFragment's viewPager_more adapter to report 6 pages. It also waits until exactly one live thread has a stack frame from lambda$startGlobalTask. A small helper builds the adapter with device id "1001".